The generated entity classes for analysis results are full of needless temporaries. The static usedin helpers cast the domain instance into a local variable that is used exactly once, only to call makeUsedin on it. Similar throwaway locals sit in other accessors. This clutters a large amount of boilerplate. The code should be tidied so each helper reads as a single direct call, with no change in behaviour.

Each usedin method here (usedinResults_for_analysis, usedinResult_for_node, usedinResult_values) assigns domain_inst to a CEntity local named inst. It then immediately returns inst.makeUsedin(definition, attr, ars_model, result). The local adds nothing. Folding the cast straight into the receiver, as ((CEntity)domain_inst).makeUsedin(...), keeps the same cast, the same argument order and the same attribute constants (a2$, result_for_node_attr, result_values_attr). The generated code is shorter and easier to scan. I am not extracting a shared helper, even though the pattern repeats across classes. Each method must stay a distinct static with its own typed signature, and only the per-class definition and attribute constant differ anyway. Inlining is the smallest edit that removes the noise.

The same cleanup applies to sibling classes: the analysis results set variants, CDispatch's createTransported_products, and the FGet_* getter wrappers that store a result only to return it. One edge case: when domain_inst is not a CEntity, the ClassCastException is still thrown at the same point, before makeUsedin runs. Existing tests of usedin counts should pass unchanged. A regression test could pin down that each method still returns the count that makeUsedin produces.